The gift card screen's currency lookup function still identifies itself as a reference to a `getUseCurrency` method on `CurrencyCacheUseCase`. That no longer matches the use case, whose lookup is `findCurrency`. The function should simply call `findCurrency` on its bound use case for a given asset name, without carrying a stale method description.

Today `UseCurrencyFunction` extends `FunctionReferenceImpl`. Its constructor passes arity 1, the receiver, `CurrencyCacheUseCase.class`, the name "getUseCurrency" and a matching signature string. That metadata describes a method the use case probably no longer exposes under that name. The companion function in the view model is moving from `execute` to `findCurrency`, so this one should agree. I could rewrite the name and signature strings, but that keeps a hand-maintained description that drifts again on the next rename. Instead I'll extend `kotlin.jvm.internal.Lambda<Currency>` with arity 1 and keep the bound object in a public final `receiver` field, so the cast inside `invoke` still has something to read.

Behaviour at the edges stays strict. A non-String argument throws `ClassCastException`, and so does a receiver that isn't a `CurrencyCacheUseCase`. I still need to confirm that `invoke` calls `findCurrency`. Dropping `FunctionReferenceImpl` probably changes `equals` and `toString`, so callers comparing these instances need a look. A test should pin down three things: `invoke` returns what `findCurrency` gives for the name, arity is 1, and a wrong receiver type fails the cast.